The HTML page builder can't ask for a fixed screen orientation or a particular loading-progress style, so pages that need landscape, or a different progress look, can't be opened that way. Its setter names also don't match the builders used elsewhere in the SDK. In addition, the shared result type and the animation configuration have moved or been renamed across the project, so this class no longer compiles. Wanted: the builder accepts an orientation and a progress style and the page honours the orientation, with setter names in line with the other builders. It should also build against the current result and animation APIs.

Today the nested HtmlFragmentBuilder offers setFragmentClass, setTitleResId(Integer) and setEntryUrl. Each writes into the arguments bundle or keeps the fragment class. Nothing lets a caller pass an orientation or a progress style. initViews creates the navigation bar and then wires up the AlWebView, and it never looks at orientation. The loading dialog takes its window animation from ViewInflater.config().windowAnimations. The class imports Result from the result package. Other code in the project now uses model.Result and ViewInflater.getAnimConfig() with fields such as enterAnim and exitAnim, so this file has to follow: the import becomes model.Result and the dialog reads getAnimConfig().windowAnim.

For the builder, I'm renaming the setters to setFragment, setTitleRes and setUrl, in line with the setFragment/putArg style other launchers now use. setTitleRes takes a plain int instead of Integer. putInt takes a primitive anyway, so a boxed parameter only adds a chance of a null unboxing at the call. Every existing caller of the old names has to be updated, and I still need to find them. I'm adding two setters that store ints under "HtmlFragment.kEY_PROGRESS_STYLE" and "HtmlFragment.KEY_ORIENTATION". Putting them in the same bundle as the URL and title means they survive fragment recreation, unlike builder fields, and need no new constructor. Whatever code reads the progress style has to use exactly the same key string, including its casing. I still need to check where that value is consumed.

In initViews I apply the orientation right after createNavigationBar and before the web view is set up, so the page lays out in the requested orientation from the start. I guard on getArguments() being non-null and on containsKey. A fragment opened without the option then keeps its current behaviour, rather than being pushed to orientation 0 by getInt's default. setScreenOrientation probably comes from AbsFragment, which I should confirm.

Tests should check that each builder setter writes its value under the expected key. They should check that initViews requests the given orientation when the key is present and makes no orientation call when it is absent or when there are no arguments. They should also check that the dialog window picks up windowAnim from the animation config.